The banner click handler in GroupClickListener calls the loading flag, the click request and the disposable container through one-letter methods, `j` and `b`. No reader can tell what those calls do. The handler should use the standard, descriptive calls, so the code is readable and safe to maintain without changing behaviour.

When a banner is clicked, the handler does several things in order. It raises `viewModel.loading` through `j(true)`, builds the `updateBannerClick` request on the io scheduler with delivery on the main thread, hands a `ResponseObserver` to the request through `j`, and registers that observer in `viewModel.disposables` through `b`. Then it sends the `HOF_BNR_` tracking event. The same name `j` stands for two different operations: a LiveData post and an Rx subscription. That is exactly what makes the code hard to follow. From how each is used, `j` on the LiveData is probably `postValue`, `j` on the request is `subscribe`, and `b` on the container is `add`.

I will call those named methods directly and keep the order of calls and the arguments as they are. That order still matters: the loading flag goes up before the subscription, and the observer is added to the container so it is disposed with the view model. Other fragments use the same pattern, so they should get the same renaming, but I still need to check each call site to confirm which operation it means. A test should confirm four things on a banner click:
- loading is posted true;
- the click request is subscribed;
- the observer is held in the disposables;
- the tracking event is still sent.